The room-entry journey test only checks that entering a room shows its nine seats and joins the room's IM group. The minimise path has no coverage. When a user closes a room and picks 最小化, a floating room window should stay on the main screen. Tapping it should reopen the same room. Ending the room should make the window go away. Any of these could break unnoticed. I want a journey test that pins down this whole cycle, plus whatever test-base support it needs to run next to the existing entry test.

Today the test class has one case. It opens a room as the owner, enters it, waits on the main looper until RoomDataManager holds nine seat beans, then checks IM group membership and the room id. Nothing involves the main screen, the close dialog or the floating window. The base class also cannot host such a flow. It only builds a ChatRoomActivity, and enter() assumes no earlier room screen is still alive.

The floating window lives on the main screen's decor view. It is driven by RoomWindowManager, which listens to activity lifecycle callbacks. That manager is the process's single instance, created for the first test's Application. Robolectric gives each test a fresh Application, so I register the manager's callbacks on RuntimeEnvironment.getApplication() at the start of the test. Otherwise it would not see this test's activities. The room posts events that the main screen answers, so the test needs a real MainActivity. I am adding a main() helper to the base class that builds and sets one up. I also need teardown that destroys that controller and clears it after each test, beside the existing room teardown.

The flow runs through the real UI rather than calling manager methods directly, because the wiring is what I want to protect. The test clicks iv_room_close, then the dialog's cancel button, which is 最小化. It asserts the room activity is finishing, then searches the main decor view for exactly one RoomWindowView. Next it clicks the window's cl_content and uses Screens.nextStarted to pick up the ChatRoomActivity intent. It reads the roomDetailsBean extra and compares its id with the room that was opened.

There is one timing trap. ChatRoomActivity.start drops a second start made within a second of the previous one, so an immediate click on the window would start nothing. I idle the main looper until a little over a second of wall-clock time has passed before clicking. A second trap affects enter(). Re-entering with the reopened bean would build a new room controller while the minimised one still exists. So enter() should first pause, stop and destroy any existing room controller, as the system would end the old screen.

For the last step I enter the reopened bean and wait for nine seats again. Then I click close and confirm with sure() to end the room. Finally I idle until the main decor view no longer contains any RoomWindowView. Together the assertions cover three things: minimising leaves exactly one window, the window reopens the same room id, and ending the room removes the window.